The Robolectric start-up check that opens the phone app and reads its first screen is unreliable. The app's downloads database binds a Room service, which Robolectric connects with no component and no binder. Activities opened in one test stay alive, so their work runs into the next test's teardown. Following the app's own hand-offs stops early or breaks when it also starts something outside the app. Items a Compose lazy list adds after the first frame never appear in the captured text. I want the check to reach the real home screen, with its top bar and tabs, and leave nothing running afterwards.

Today AppStart follows a chain of activities. It builds the first one with Robolectric, settles it by polling the screen text until that text is stable, then takes `nextStartedActivity` and keeps going only if that intent's component names the same package. It resolves a component through the package manager for the intent it is about to open, but the follow-up filter reads only `it.component?.packageName`. An implicit intent to one of the app's own activities therefore ends the chain. It also looks at just one started intent. If the app first launches something external and then its own activity, the external one is taken, fails the filter, and the real hand-off is lost. `settle` has a similar problem: it breaks on any pending started activity, so an external launch cuts settling short.

I'll put the "is this one of our activities" question in one private helper. It uses the named component, or failing that the manifest resolution, and keeps the result only if the package is the application's own. The loop uses it to pick the next intent. Draining `nextStartedActivity` through a sequence until one qualifies discards whatever the app opened outside itself, which matches what I want: those stay unopened. `settle` uses the same helper so it only stops waiting for a real in-app hand-off.

The database enables Room's multi-instance invalidation, so the app calls `bindService` on `MultiInstanceInvalidationService`. Robolectric's default reply gives no component and no binder, which Room can't work with. Instead of faking a binder in each test, I'll let a test name the service classes to serve. For each class I create the service with `Robolectric.setupService`, ask it for `onBind` with an intent for that class, and register the binder against its `ComponentName` with the shadow application's `setComponentNameAndServiceForBindService`. That is what Android would do. It has to run before the app first binds, so the phone test calls it from a `@Before`. It isn't done on every run inside `open`, because only some apps need it and the service list belongs to the test.

Activities built with `setup()` are never torn down now, so screen coroutines and flows keep going while `stopKoin` and `FirebaseApp.clearInstancesForTest()` run. I'll keep every controller that `open` creates and add a teardown that pauses, stops and destroys them, last opened first so each screen goes down before the one that started it. It then clears the list, because the object is a process-wide singleton and the next test must start empty. The test's `@After` calls it before stopping Koin.

The missing list items come from Compose. It measures an invalidated layout when it draws, and Robolectric draws no frames, so the semantics tree keeps the old layout. Before walking `unmergedRootSemanticsNode`, I'll call `measureAndLayoutForTest()` on the `ViewRootForTest`, so text polled during settling reflects what changed since the last frame. Settling then converges on the populated screen and does not stall on a half-built one.

The test should pin down that, without a start URI, the app lands on `MainActivity` and the captured text holds the app-name logo and the search action from the top bar, as well as the five bottom-nav labels. Some test doubles probably need widening, because fully rendered pages call more repository methods; the offline-video proxy now meets `getVideoAndCurrentVideo`. I'll check for other calls that only surface once the lists lay out.